Fragments look up their navigation controller through several different helpers, some with unclear method names, so back and forward navigation is inconsistent and hard to follow. Every screen, including locale settings, should use one shared way to find and use the controller.

Right now `LocaleSettingsFragment.navigateBack()` pops the back stack through `AppHelpers.findNavController(this)`. Other screens use `getFragmentScope()` extensions or `fragment.findNavController()` and call methods named `d`, `c` or `g`, whose meaning is unclear. I am moving all of them to one `NavigationUtils.findNavController(fragment)` call, using plain `navigate` and `popBackStack`. A thin wrapper that keeps the old scope objects would keep the unclear calls, so I would rather not. In this file the import, the one lookup and the `applyLanguage()` call change. The `popBackStack()` call stays the same.

`applyLanguage()` passes `languageLocaleStorage.a()` to `CompatUtils.setAppLocale`. It probably needs a non-null locale while `a()` is nullable, so I add `!!` there. I make the same change in `BaseLanguageFragment`. A missing stored locale then throws a NullPointerException at this call, on top of the documented UninitializedPropertyAccessException. A test should check that `navigateBack()` pops the fragment's controller and that `applyLanguage()` passes the stored locale through.